The picker test checks that the crop intent targets UCropActivity and resolves, but never opens the crop screen itself. Because of that, a uCrop screen that fails to start under the app's AndroidX AppCompat would still pass. The test should prove that the crop screen actually starts and shows its toolbar.

Right now the test in PickerBuilderTest takes the crop intent and checks four things: the input URI path, that the component class is UCropActivity, that the package manager resolves it, and the toolbar colour extra. None of this starts the activity. uCrop's screen is an AppCompat activity. It probably references the old support classes, and the app links AndroidX, so the real risk is a crash or a missing layout at launch. Intent checks cannot catch that.

I'll build UCropActivity through Robolectric with the crop intent and call setup(). Then I'll assert that com.yalantis.ucrop.R.id.toolbar is found. Finding that view shows onCreate ran with the library's layout and toolbar in place. This probably depends on the library's classes being rewritten to AndroidX names when tests are built. I'll place the check before the colour and file assertions so the existing flow stays unchanged.